Every trend chart overrides the same `getView` method from `CloudChart`, but each one names its two parameters differently. They appear as `interval`/`gallTime`, `orXIndex`/`currentTime`, `renderIndex`/`viewTime`, `actionIndex`/`startMilliSecond` and `factor`/`timestamp`. Some of these names mislead. `startMilliSecond`, for example, is actually the right edge of the window, and `gallTime` says nothing at all.

I want the parameters named consistently across the charts, and descriptively. A reader should see at once that the first is the interval index or day count and the second is the end of the visible window. Chart behaviour must not change.

In the ear temperature chart, `getView(int interval, long gallTime)` uses `interval` in two ways. It is passed to `ChartInterval.fromIndex` to get the padding time and the selected-X interval. It is also multiplied by 24L*60*60*1000 as a day count. `gallTime` is the anchor time: the X-axis minimum is `gallTime` plus padding, and the maximum is `interval` days earlier minus padding. The name `gallTime` is unclear and hides that this is the end of the window. The other charts say the same thing with different words, so anyone comparing them has to work out each time that the second argument plays the same role.

I'll rename the parameters to `index` and `endTime`. I'm choosing `index` over `days`, even though the blood sugar chart uses `days`, because this method feeds the value into `ChartInterval.fromIndex`. That matches the other `fromIndex` charts, while the blood sugar chart calls `fromDays`. The inline comment about the axis running right to left, with its example of index 7 spanning 604,800,000 ms, needs the new names so it stays accurate.

This is a rename only. The arithmetic, the `setMargins` call anchored on `ChartUtils.getCurrentTime()` plus padding, and the selected-X value all stay exactly as they are. The reversed min/max orientation in this chart is also untouched. It differs from the other charts, so it probably deserves its own look rather than being folded in here. Every use of the old names inside the method body has to switch, or the code won't compile. The abstract declaration in `CloudChart` and the other charts probably need the same renaming, which is worth confirming. A test should pin the computed axis bounds for a fixed `endTime` with index 7 to show nothing moved: minimum equal to `endTime` plus padding, maximum equal to `endTime` minus 604,800,000 minus padding.